A listing has no single way today to say whether it can be placed on a map. Callers each repeat the null checks on lat and lng, and a coordinate of 0.0 is not treated as missing. Listings need the same "has coordinates" rule that sales already use, so that map and distance code handle both consistently.

Listing keeps lat and lng as nullable values and offers nothing that tells whether they are usable. The comment I plan to write says Sale already has a hasCoordinates rule: both present and neither equal to 0.0. A zero coordinate is almost certainly a placeholder, not a real position. The point is to give Listing the same rule so sales and listings drop the same points. I want it on the class itself and not in a helper at each call site, because Listing is final and already owns the fields. Making the method final documents that the rule is fixed.

The edge cases come straight from the condition. If either value is null, the answer is false. If either value is exactly 0.0, the answer is false, even when the other one is valid. Negative values such as western longitudes still count as valid. A test should cover each of these cases against the Sale behaviour. I still need to look at which callers do their own lat/lng checks and should switch to this method.